The base web fragment no longer builds against the rest of the app. It calls into members that don't resolve:
- the sticker helper's authority lookup
- the raw start/stop recording sounds
- the completion method on the JavaScript bridge handler
- a scanner helper with an unclear name in the result-points callback

The fragment should compile again and keep its behaviour:
- Adding a sticker pack to WhatsApp passes the authority the sticker content provider is really declared under.
- Voice recording still plays its start and stop sounds.
- The recording result still reaches the web page.
- Possible scan result points are simply ignored.

Today the fragment builds the WhatsApp ENABLE_STICKER_PACK intent with StickerHelper.getAuthority(getContext()). It plays R.raw.start_record and R.raw.stop_record around recording. When the upload returns, it hands the JSON to the web page through handler.a(object.toString()). Its possibleResultPoints override forwards to g.a(this, resultPoints), imported from com.journeyapps.barcodescanner, whose purpose is unclear. None of these line up with the code around it any more.

For the sticker authority, the helper now exposes getProviderAuthority. It returns the package name plus ".stickercontentprovider", and its comment says the manifest declares the provider under that same authority. I'll call that so WhatsApp can actually find the pack.

The raw sounds resolve through R$raw, so I'll import that and use it at all three MediaPlayer.create calls. I'll keep the R import, since the fragment probably still uses other R entries. The bridge handler's completion call becomes handler.complete, still passing object.toString(). I should check the handler type to confirm that signature.

For possibleResultPoints I could look for some other helper to forward to. However, the fragment only needs to satisfy the scanner callback. Nothing here uses the points, so an empty body is the honest choice, and the g import goes away with it.

Edge cases stay as they are:
- The stop sound plays in two places, once after a successful stop and once in the cleanup path. Only the first sets full volume, and both clear isRecording.
- If MediaPlayer.create returns null for a missing resource, the code would still fail. Switching to R$raw shouldn't change that, but the sound files must exist under that lookup.
- The startActivityForResult call with request code 200 for the sticker intent is untouched.

Other files need to agree with this: the manifest's provider authority, and whatever defines the bridge handler's complete method. Both still need a look.

A test should pin down three things:
- The sticker intent's "sticker_pack_authority" extra equals the package name plus ".stickercontentprovider".
- A finished recording delivers the response JSON string to the handler exactly once.
- possibleResultPoints can be called with any list without side effects.